Several activities still use generated-looking parameter names such as `p0`, and they compare against raw SDK numbers like 19. That makes click handlers and version checks harder to read. Readable names and named version constants are wanted across these screens so maintainers can follow the code, with no change in behaviour.

In Event_details, `onCreate` turns on a translucent status bar when `Build.VERSION.SDK_INT >= 19`. The `onClick` override takes a parameter named `p0`, which says nothing about what it is. The comment inside it reasons about `p0` not being null, because only the three views registered in `onPostCreate` route clicks here. Comparing against `Build.VERSION_CODES.KITKAT` states the same API level 19 by name, so the threshold doesn't change. Renaming `p0` to `view` and updating the comment to match keeps the `!!` and the `when` dispatch on `getId()` exactly as they are.

This is purely cosmetic, so I'm not touching the null handling or the branching. The same cleanup is wanted in the sibling screens for consistency. That means the `onClick`/`onTouch` parameters in the post-editing activities, the literal 21 in the post adapter, and vague locals like `d1`/`d2` and `dragDialog`. There's no new behaviour to test. The checks are that it compiles and that the back button and the other registered click targets still respond as before.